The moderation sheet's content code calls helpers that do not match what the project provides. The ban duration chooser goes through an unclear `ProfileStreamIo.selector`. The custom end date uses `DateTimePickers.field`. The profile status block uses `ProfileSections.menu`, and its change flags go through `ChangeFlags.update`. These calls need to resolve to the actual components and to the Compose runtime's own helper. The behaviour must stay as it is: the same arguments, the same enabled and locked conditions, and the same date offset. That way the ban sheet and the profile status render and recompose correctly.

Today, ModerationContent builds the ban form in three steps. It passes the duration text, the options and the onSelect callback to `ProfileStreamIo.selector`, with the enabled-style flag set to `!dismissible && !form.isLocked()`. Only when `confirmEnabled` is set does it show a date field through `DateTimePickers.field`, seeded with the end instant plus 300 seconds in the system default zone. In the other branch, it computes changed flags with `ChangeFlags.update(9)` and hands them to `ProfileSections.menu`. Those names don't match a selector component, a date field or the profile status composable, and the flag helper isn't the runtime one. So the calls probably fail to resolve, or they reach the wrong targets.

My plan is to point each call at its real counterpart and leave the argument lists untouched. For flags, I'll use `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's own function, and add the import. The date field becomes `DateTimePickers.DateField` and the status block becomes `ProfileSections.ProfileStatus`. I still need to check that both exist with these exact parameter shapes, including the trailing composer and the two int masks. The duration chooser has no suitable component, so I'll add a small `SelectField` composable next to the other moderation components. It accepts options either as key-label pairs or as plain values. It shows the selected label, or falls back to the raw value and then the placeholder. While enabled, it lists each option as a button that reports its key. Its defaults for placeholder and compact line up with the 0xB0 default mask the call site passes.

The `isLocked` check on the form only tests whether `sending` is true, so a null `sending` value counts as unlocked. Tests should pin down four things. The selector should be enabled only when the sheet isn't dismissible and the form isn't locked. The date field should appear only under `confirmEnabled`. Its initial value should be the end instant plus 300 seconds in the system default zone. A non-null `dateError` should raise the error flag.